The timeline's chat list reads its members through the old member accessor on the chat session. That no longer matches how the session now exposes its chats. The list should come from the session's own chat collection, both for a local session and for the account repository's current account. This keeps the timeline consistent with what the repository tracks.

TimelineUtils reads the chat list in two places. One is a local session, `localsChat`, which today gives an `ArrayList` from `getMembers()`. The other is `accountRepository.currentAccount`, where `getMembers()` is read when an account is present and null otherwise. The session type, `ChatRepository`, exposes its list through `chats()`, which the repository tests already use. The shell view model now assigns the active session to `currentAccount`, and `AccountManager` declares that field. So both reads should go through `chats()`, and the local variable becomes a plain `List`, since I should not assume `chats()` returns an `ArrayList`.

The null path for a missing current account stays the same. Members is null, and the existing fallback to an empty list, not loading, no error and time 0 still applies. Loading, error and clock reads are untouched. I should check that nothing later in the function relies on `ArrayList`-specific methods. A test should pin down that the timeline shows exactly what `chats()` returns for the current account, and that it shows the empty state when no account is set.